The new chart renderer and legend code need to read the legend's settings (visibility, position, column count, order, per-series colours, images and symbols) from the chart options in legend terms. Today only the generic option getters exist. Separately, decoding an empty string breaks.

ChartOptions already stores everything the legend needs behind generic getters: isEnabled, getType, getThickness, isFilled, getColor, getHighlight, getLabel and getTooltip. The new ChartView reads legendArea.isLegendVisible() before painting the legend, and probably other legend code will read the position, columns and per-index colours too. I'd rather not rename or duplicate the stored fields, because other code probably still uses the generic getters. So I'm adding thin legend-named accessors that delegate one to one, with a comment tying them to the settings above. That keeps a single source of truth. A test should check that each legend accessor returns exactly what its generic counterpart returns, including for per-index lookups.

The private decode method turns the input into a char array and goes straight into a do-loop starting at index 0. An empty input probably fails on the first pass through that loop. I'm returning the empty input unchanged when the array is empty, which leaves non-empty inputs on the existing path. A test should pin down that an empty string comes back as an empty string.